In AudioCacheMap.getFileName, hashing the URI uses the charset-name overload of getBytes. That forces a catch of UnsupportedEncodingException, an exception that can never happen for UTF-8. I want the cache file naming cleaned up so it no longer carries that dead error path, and the names it produces must stay exactly the same.

getFileName MD5-hashes the URI's UTF-8 bytes. It appends each digest byte as two lowercase hex digits, then goes on to use the URI's last path segment. Because it calls getBytes("UTF-8") by name, it has to handle UnsupportedEncodingException, which it folds into a multi-catch with NoSuchAlgorithmException and rethrows as IllegalStateException. UTF-8 is a charset every Java platform must support, so that branch is dead code. I can pass StandardCharsets.UTF_8 instead, which throws nothing checked. Then the catch only needs NoSuchAlgorithmException, and the java.io.UnsupportedEncodingException import becomes java.nio.charset.StandardCharsets. The StandardCharsets constants are only available from API 19, so the project's minSdk still needs checking.

The bytes going into the digest are the same, so existing cache file names stay identical and cached files are still found. A useful test hashes a URI that contains non-ASCII characters and compares the name with one worked out by hand, or with one the current code produces.